The road list that several screens read from the "RoadInfoList" cache is never loaded by the home tab. Instead, the warning tab fetches roads itself when the cache is empty, and the test helper that prepares roads calls the request directly rather than opening the app's home screen. The home tab should load and cache the roads on open, so every screen relies on that one path and the tests exercise it the way the app does.

Right now `cacheRoads` builds a `RoadInfoListRequest` against GetRoads with a throwaway `CodedTaskCallback` and waits on a flag set in `onCodedResult`. Its comment claims this mirrors what the home tab leaves behind, but `IndexFragment` issues no such request. The only in-app fallback is inside `WarningFragment`, which starts its own GetRoads call when the cache is empty and fills the spinner from the callback. So the caching responsibility is split, and the helper only passes because it bypasses the screen. I want the fetch in `IndexFragment.onCreateView`, with a null callback since only the caching side effect matters. Whether `RoadInfoListRequest` accepts a null callback still needs a look.

With that in place, the fallback in `WarningFragment` goes, and the fragment reads the cache directly. The helper then opens `MainActivity`, which probably lands on the home tab, and waits with `Backend.await` until `ACache` holds "RoadInfoList". Waiting on the cache is better than waiting on a callback flag, because the cache is what the other screens actually read. `WarningFragmentTest` has to call `cacheRoads` before opening page 2, because the fragment no longer fetches. `EventSendActivityTest` should check that the road field shows 京港澳高速, which confirms the cached roads reach the form.